In ShapeDrawables, the ring-shape check compares the shape against the bare number 3, and a comment has to explain that 3 means a ring. This is hard to read and easy to get wrong. The check should name the ring shape directly, with no change in behaviour.

In ShapeDrawables, the branch that builds a ring compares `shape` against the literal 3. It relies on a comment saying that 3 is GradientDrawable.RING. Inside that branch it loads R.drawable.cbg_ring through AppCompatResources when a context is available and the SDK is at least Q. Android already exposes GradientDrawable.RING, and the class imports GradientDrawable, so comparing against that constant is self-documenting. That makes the comment's first clause redundant, and I'll drop it. I'll keep the explanation of the API 29 limit and of the fallback to a plain GradientDrawable.

RING is a compile-time int constant equal to 3, so the comparison inlines to the same value. The behaviour on every SDK level and the null-context path stay the same. Nothing else has to change. A test could confirm that passing GradientDrawable.RING on API 29 or later with a context still yields the ring drawable, and that older APIs still get a plain drawable.